On the multiple-choice questionnaire page, checkmarks go wrong when rows are scrolled off screen and back. A recycled row keeps whatever check state its checkbox had before, not the state of its own answer, so choices seem to appear or vanish. The submit/skip button also shows the wrong label. Rows should show their true selection, and the button should read the proper submit or skip text.

In the adapter's bind code for multi-select rows, I make mButton visible, set the description, and attach a NO_DEBOUNCE click listener, but I never set the check state. The button keeps its state in a private customChecked flag that only row taps change through toggleCustomChecked. When a recycled view is bound to a new item, it keeps the old flag and drawable. The real selection lives in mRQList, so on bind I set customChecked from whether mRQList contains item?.answer, and I call setChecked with that value so the visual matches. To do this from the adapter, customChecked has to stop being private. I could add a setter method instead, but a public var is the smallest change. When item is null, the contains check gets null, which is probably absent from the list, so the row shows unchecked.

Separately, finalText already holds Txt2.get(SUBMIT_TEXT_KEY) or Txt2.get(SKIP_TEXT_KEY), and then I pass it through Txt2.get a second time. That looks up the translated text as if it were a key, so I pass finalText straight in. A test should scroll past a selected row and back, check that only the rows in mRQList show as checked, and check that the button text matches the translation for an empty and a non-empty selection.